The main screen's battery temperature label is held in a field called `template`, which is misleading. Across the app, many other names are just as vague or misspelled. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity the TextView bound from R.id.template is stored in a field named `template`. onResume fills it with the "NhietDo" preference text that CleanerService writes on each battery broadcast, so the field really holds a temperature. I'm renaming the field to `temperature`. Renaming the layout id as well would mean touching XML and R references for no gain, so R.id.template stays. Because ButterKnife's generated binding assigns each field by its name, MainActivity_ViewBinding must change in step. It has to assign `target.temperature` in the constructor, clear it in unbind, and use the new name in the "field 'temperature'" description string. Otherwise it won't compile.

This belongs to a wider naming pass, including `test`/`test2`, `sprialAnimation`, `ramRealease`, `dd` and the listener parameters, and none of it should change behaviour. A check should confirm that the project builds and that the main screen still shows the stored temperature text after resume.